The sale channel list adapter depends on a homegrown results adapter base that loses the element type. Because of that, callers must cast items back to SaleChannel, for example when building fast-scroll section letters. The adapter should use Realm's own recycler adapter and be typed to SaleChannel, so item access is checked at compile time and matches the other list adapters being updated.

Right now SaleChannelAdapter extends the untyped ResultsAdapter from the unnamed package. Its getItem returns an untyped value, so getSectionText has to cast to SaleChannel before calling getName(context). The section logic trims the name and takes its first character, so "  Grab" gives "G". An empty or whitespace-only name gives "#". The adapter still holds a RealmResults<SaleChannel> channels field. I want it to extend io.realm.RealmRecyclerViewAdapter<SaleChannel, RecyclerView.ViewHolder> instead, so getItem is typed and the cast goes away. I'll keep the holder type as the plain RecyclerView.ViewHolder rather than a custom one, so the existing create and bind overrides probably keep their signatures.

Other adapters are moving in step. They are being typed on their item class, bindViewHolder is becoming onBindViewHolder, and getSectionName is becoming getSectionText. I still need to check that this class's constructor passes its data to the new superclass in a form that constructor accepts, and that the old import is gone. One point needs care: RealmRecyclerViewAdapter's getItem may return null for an invalid collection or an out-of-range position, and getName(context) would then throw. A test should pin down the section letters: a leading-space name gives its first non-space character, and a blank name gives "#".